The imports in the Start class are untidy. The static shadowOf import sits apart at the bottom, SystemClock is imported but not used, and the main looper is reached through a fully qualified android.os.Looper name. The file should read cleanly without changing what the start run does.

Start builds the launcher activity, idles the main looper for 2500 ms so the buttons can fade in, and writes a PNG. The imports have drifted. The static import of Shadows.shadowOf is stranded after the java.io and java.time imports, away from the other static import, assertNotNull. android.os.SystemClock is imported, but nothing here seems to use it; I still need to check the rest of the file before I drop it. The idle call also spells out android.os.Looper in full when a plain import would do.

I'll move shadowOf up beside assertNotNull and replace the SystemClock import with android.os.Looper. Then the idle call can use Looper.getMainLooper(). This is a tidy-up only: the Duration.ofMillis(2500) idle and the png call stay exactly as they are. Since this is the no-test start run, the check is simply that it still compiles and produces start.png.